Chat input fragments built on the shared base input fragment register for events when their view is created but never unregister. After the view is destroyed, they keep receiving events and stay referenced, which leaks fragments and can crash handlers that touch views that are gone. Registration should be released when the view goes away.

Today `onCreateView` in `YiQiBaseInputFragment` calls `ChatManagerHolder.getInstance().register(this)` before handing off to the subclass's `initView`, and nothing undoes this. I think that `register` probably ends in a subscription on the default `org.simple.eventbus.EventBus`. I still need to confirm that, because my plan is to call `EventBus.getDefault().unregister(this)`, and that only releases the fragment if it really is what got registered. The bus then keeps a reference to the fragment for the rest of its life, and subscriber methods can fire on a fragment with no view.

I am tying the release to `onDestroyView` rather than `onDestroy` so that it mirrors the `onCreateView` registration. A fragment that goes to the back stack and returns gets its view rebuilt, so it should register and unregister once per view lifetime, not stack up duplicates. I call `super.onDestroyView()` first and then unregister. I should check that unregistering an object that was never registered is harmless, for example if a subclass overrides `onCreateView`. A test should post an event after the view is destroyed and assert the fragment does not receive it. It should also check that after the view is recreated the fragment receives each event exactly once.